FindTest sometimes acts before the MIDlet has finished handling a key press or screen change, so its assertions can race the event thread. The new annotations test needs the same wait after keys, pointer events and commands. The way to wait until the event thread catches up should be shared by all emulator tests, not written inline in one test.

FindTest currently waits for the event thread in one place only, at the end after the find threads join. There it builds a lock object, hands a Runnable to Display.callSerially that notifies it, and waits up to 5000 ms. That is why it imports Display and MIDletBridge. Right after Phone.key(Canvas.RIGHT) it does not wait, so the first find can start before the page turn is handled. The annotations test needs the same barrier after nearly every key and pointer release. I am moving the callSerially handshake into Phone as a static settle() with a 20000 ms wait, and calling it from both tests. The inline block and the two imports then go away.

A callSerially Runnable runs after the events queued before it, so this works as a barrier. It is better than a fixed sleep like the one Phone.key already uses, because it waits only as long as needed. If the timeout passes, the wait simply returns and the later assertion reports the failure. The test should still pass with the page turn settled before find("zebra", ...), and it should still check that the test ends on the reader or on an Alert.